Loading a cache file other than the current one works once, but if that file changes and is loaded again, the new contents never show up. Other files should load under their own names without becoming current, and be reloadable whenever they change.

In the normal-load branch of AudioCacheService, a finished load is applied as the current map only when `file` equals `currentFile`. The busy guard `loadingFile` is cleared only inside that branch, after the map has been switched and LOADED has been sent. When the finished load is for another file, its map stays registered under its name, but `loadingFile` keeps that file's name. A later LOAD_CACHE for the same file is then probably treated as still in progress, so the changed contents are never read. I am adding an else-if that clears `loadingFile` when it equals the finished `file`. I am not clearing it unconditionally, because another load may have taken over the guard in the meantime, and wiping it would drop that guard. The current-file path stays as it is.

The test writes "other.dat", sends LOAD_CACHE with that filename and settles. It then checks that `getCache("other.dat")` holds the url. Next it overwrites the file with an empty AudioCacheMap, sends the load again and asserts the url is gone. Finally it asserts that `currentFile` is still "audio_cache.dat".